The static initializer in ImageSizes wraps every getDimensionPixelSize call in an (int) cast. That method already returns an int, so the casts do nothing. They clutter twelve assignments and set off redundant-cast warnings in the IDE and in lint. They also suggest the value might be a float that needs truncating, which is not true and may confuse readers. I want these dimension lookups to read cleanly and produce no warnings. Behaviour must stay exactly the same: each field should keep the same pixel value it gets today.

ImageSizes fills its public static final int fields in a static block: the portrait, small portrait, game icon, chat middle, feed middle and activity widths and heights. Each one comes from RT.app.getResources().getDimensionPixelSize with the matching R.dimen.mf_image_* resource. getDimensionPixelSize returns an int that is already rounded to whole pixels, so the (int) cast on each call is an identity conversion. It is noise, and it is the kind of redundant-cast warning that static analysis flags.

The fix is to drop the cast on those twelve assignments and change nothing else. There is a nearby pattern that should not be copied: getDimension returns a float, and there a cast would truncate rather than round. Switching calls would change pixel values, so I keep getDimensionPixelSize exactly as it is. The screenWidth assignment below, with its comment saying screenWidth and displayWidth hold the same display width at class load, already reads widthPixels with no cast. That part needs no change.

The same cleanup is happening in another file. SwipeBackView calls addView with bare -1 arguments for the width and height, and those read better as LayoutParams.MATCH_PARENT, which equals -1. Both edits keep the runtime behaviour the same and only make intent clearer. ImageSizes gets no semantic change, because the resulting int values are identical, so no new test is really needed. If anything is pinned down, it would be a check that the compiled code still builds and that the fields equal getDimensionPixelSize for each resource. Beyond that, I will confirm the project compiles cleanly and that the redundant-cast warnings in this file are gone.